Several request methods on ServerFacade have names and parameters that do not match what they actually send. requestTrade sends an equipment insert-item level-up request. requestTroopMove and requestUpgrade take vague id, targetId, type and value arguments, and their request classes are named after troops and upgrades. Callers cannot tell from the API which server operation they trigger or what each argument means. These entry points, their request classes and their opcode names should describe the real operations: equipment level-up by inserting an item, moving equipment between heroes, and inlaying a stone. What goes over the wire must stay the same.

Today requestTrade(id, targetId) builds an EquipmentInsertItemLevelupRequest and returns an EquipmentEnhanceResponse, so the only wrong thing about it is its name and parameter names. I rename it after the operation it performs, with the parameters called equipmentId and itemId. requestTroopMove builds a TroopMoveRequest. That class fills a MsgReqEquipmentItemInsert payload, uses the MSG_REQ_TROOP_MOVE opcode and gets an EquipResult back, so it is really an equipment move. requestUpgrade builds an UpgradeRequest whose IntLongListsPayload carries three longs, and it gets back a StoneResult, so it is really a stone inlay. For those two I rename the request classes and their opcode references, and I give the constructor arguments names that say what they hold.

I keep this a pure rename. Each request class keeps its payload type and the same setter order. The move request still puts its second argument into setItemId and its third into setLevelUpId, and the third argument stays an int. Changing the payload or the field mapping would change what reaches the server, and that is a separate question. The opcode constants MSG_REQ_TROOP_MOVE and MSG_REQ_UPGRADE become MSG_REQ_EQUIPMENT_MOVE and MSG_REQ_STONE_INLAY in MessageId. I still need to confirm that the numeric values stay the same there, because only the names should change. I could have added new methods and left the old ones as deprecated aliases, but the misleading names would then stay callable, so I replace them outright.

Every caller of the three old facade methods has to move to the new names. That includes ProtocolMessagesTest, which calls requestTrade, and probably UI or controller code I still need to search for. The existing test checks the exact bytes sent for MSG_REQ_EQUIPMENT_INSERT_ITEM_LEVELUP, and it should still pass under the new method name. Similar byte-level tests for the move and inlay requests would pin down that the rename leaves the encoded payloads and opcodes unchanged.